The helper names in TextUtils2 are cryptic: hasYaRoman, hasLatinLetter, parseTokens, and the local irgendWas. Nobody can tell what they check without reading the body. Rename them to say what they do, and keep the comments in the letter enums that mention them accurate.

TextUtils2.hasYaRoman loops over an alphabet's letters and returns true if any getName() is non-empty. hasLatinLetter does the same with getTransliteration(). Both names come from field names in a single enum, and yaRoman means nothing outside TifinaghLetter2. They also share a flag called irgendWas. parseTokens splits a ";"-separated string of language codes, maps each through Language.fromCode, and drops the ones it doesn't recognize. I'm renaming them to hasLetterNames, hasTransliterations and parseLanguageCodes, since those describe the Language interface contract rather than one implementation's fields. The behavior stays the same, including the null/empty input returning null.

TifinaghLetter2's getTransliteration and getName carry comments that cite the old helper names, so those need updating or they'll point at nothing. Other letter enums probably have similar comments, and every caller of the three helpers must be renamed, so I'll search the project for the old names. Tests only need to confirm that behavior is unchanged. An alphabet with no letters gives false from both checks. For parseLanguageCodes, null or empty input gives null, and a string of only unknown codes gives an empty list.